In AppEnvironment, the process-name helper carries an unclear numbered name, getProcessName2, and checkMainProcess takes a parameter called only "str". Both should have descriptive names so that main-process detection reads clearly. Behaviour must not change.

Right now the static initialisation block fetches the current process name through getProcessName2, which wraps Application.getProcessName (API 28+). It then hands the result to checkMainProcess, which compares it to context.getPackageName(). The trailing "2" tells a reader nothing, and the "str" parameter hides that the value is a process name. I'm renaming the method to getProcessName and the parameter to processName. Inside the method, the call to the framework's static Application.getProcessName() stays qualified by the class. That keeps it from being confused with the instance method that shares its name. The method takes a Context, so it cannot turn into a recursive call on itself.

The only call site in this class is the initialiser, and it gets updated. Since the method is public, other code in the project may still call getProcessName2, so I still need to search for other references. Nothing about the logic changes. A test only needs to confirm that isMainProcess is still true when the process name equals the package name, and false when it does not.